Several Kotlin files import library types under cryptic single-letter aliases. One example is the Moshi KotlinJsonAdapterFactory imported as `m` in the chaos conversation presenter. These aliases make the code hard to read and review. The imports should use the plain type names so the code is self-explanatory.

In the presenter, KotlinJsonAdapterFactory is imported under the alias `m`, and the `moshi` property is built with `Moshi.Builder().add(m()).build()`. At that call site nobody can tell what `m()` is without scrolling to the imports. The same habit shows up across the Moshi adapter classes in the models package. There JsonAdapter becomes `k`, Moshi becomes `n`, and Util appears as either `JsonUtil` or `c`. Even a KDoc reference reads `[k]`.

I'll drop the alias and use the real name, `KotlinJsonAdapterFactory()`. Renaming the alias to something descriptive would be less consistent than just using the real type. Other aliases in this file, such as `p` for RxErrorHandler and `DisposableOwner` for PresenterDisposables, are probably worth a later look but are out of scope here. Before removing the alias I need to confirm nothing else in the file is named `KotlinJsonAdapterFactory`, so the name doesn't clash. Behaviour should not change: the same factory instance is registered. Compilation is the main check. A small test that builds `moshi` and gets an adapter for a Kotlin class would confirm the factory is still wired in.